StatusType defines equality by its status type id but keeps the default identity hashCode. Two equal instances can therefore hash differently, so hash-based sets and map keys treat them as distinct. Equal status types should always produce the same hash code.

Right now equals compares the argument's getStatusTypeId() against m_statusTypeId, and the comment even admits that hashCode isn't overridden. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on StatusType can hold duplicates of the same status, or fail to find an entry when the lookup uses a different instance with the same id. The fix is to derive hashCode from the same field equals uses, delegating to m_statusTypeId.hashCode(). I'm not folding in any other fields, because equality doesn't depend on them either.

A null id needs care. equals calls .equals on the argument's id, so a null id there throws NullPointerException, and I'm leaving that behaviour as it is. hashCode shouldn't throw, though, so I return 0 for a null m_statusTypeId. I'll also update the comment to say both methods depend only on the id. A test should check that two separate instances with equal ids have equal hash codes and collapse to one entry in a HashSet. It should also check that hashCode on an instance with a null id returns 0 without throwing.